Calling send on the security group list API empties the request object I pass in. Every field that was sent, including pageNum, pageSize, regionId, foreignGroupId and securityGroupName, comes back null. Fetching the next page means setting every filter again, and forgetting one silently drops it. The request should be left as the caller set it, so it can be reused after only changing pageNum.

Right now send reads each of the five fields on GetSecurityGroupListV3Request. For every non-null one it calls addParam and then sets the field to null on the caller's object. The clearing happens before requestToEndpoint, so a failed call also leaves the request emptied. Nothing in the request depends on the clearing: it is a GET with no body, and the values are copied into ctReq as strings first. The nulling is a pure side effect on the caller, and it makes paging awkward. A resend without re-setting filters quietly goes out with no filters at all.

I'll drop the five assignments and the comment that explains the ordering of the pageNum clear. I'll keep the null checks, so unset fields are still omitted from the query. Numbers still go out through String.valueOf, with no range check. The Javadoc needs rewriting to say the object keeps its values. The sibling APIs, DescribeEcs, DescribeDnats and DescribeAvailableImages, get the same treatment so the behaviour is consistent. Other API classes probably need a look for the same pattern. A test should send a fully populated request, then assert every field is unchanged. It should also check that a second send with only pageNum changed produces the same filter parameters plus the new pageNum.